In the WeChat login callback, the method that exchanges the auth code for an access token and openid is named getWeixinCode. That name suggests it fetches the code it actually receives. The local variable new_resp also breaks Java naming style. Rename both so the flow reads accurately, with no change in behaviour.

On ERR_OK, onResp builds a SendAuth.Resp from getIntent().getExtras() into a variable called new_resp. It passes that object's code to getWeixinCode and then calls finish() right away. getWeixinCode starts a worker thread that trades the code for an access token and openid and broadcasts them under MY_ACTION. Its own doc comment already describes that exchange, so the name is what misleads. I'll rename it getWeixinAccessToken and rename the local to authResp, in camelCase. This fits the naming cleanup happening in sibling activities.

Nothing else should move. The threading, the early finish(), the broadcast, and rebuilding the response from the intent extras all stay as they are. The method is public, so I still need to search the project for other callers before renaming. No new test is needed beyond checking that login still broadcasts the token and openid as before.